The network callbacks in MineDelTagActivity and the other "Mine" screens name their response parameter `o`. That name is easy to confuse with zero and says nothing about what it holds. Each `onNext` handler should use a clear, consistent parameter name so the response-handling code is easier to read and review. The behaviour of every screen must stay exactly the same.

In MineDelTagActivity, `getAllBuyTags` and `deleteTags` each pass an anonymous `SubscriberOnNextListener` whose `onNext` takes the `BaseBean` response as `o`. The body checks `"100".equals(o.getCode())`. On success it either appends `o.getData()` to `mList` and notifies the adapter, or shows the message, sets result 200 and finishes. Otherwise it toasts `o.getMessage()`. The same pattern repeats across the collect, wallet, withdraw and evaluate screens. I'm renaming the parameter to `bean`, which matches the `BaseBean` type. A more descriptive per-call name like `response` or `tagsResult` would be another option. I'm choosing a single uniform name so every handler reads the same and a reviewer can scan them side by side. In MineCollectActivity I'm also fixing the misspelled `informatinId` to `infoId`, matching the parameter name used here.

This is a pure rename inside each anonymous method's scope. The code-100 check, the `addAll` without a prior clear, `setResult(200)`, and the `infoId`/`ids` arguments all stay as they are. I need to make sure every reference to `o` in each body is renamed, or the code won't compile. Nothing outer is shadowed by `bean`. No behavioural test is needed beyond a clean build. The existing flows, such as delete returning result 200 and the list filling once from `initData`, should behave the same afterwards.